Across the setup and unlock screens, views are looked up with findViewById and then explicitly cast to their concrete types. These casts add noise and trigger lint/IDE "redundant cast" warnings. Please remove them everywhere, with no change in behavior.

Every site in StartupActivity, UnlockAppOnResume2Activity, SetupActivity and the setup fragments, except the splashView lookup in StartupActivity, calls findViewById and casts the result, for example to UnlockAppView, ImageButton or LockedSwipeViewpager. The inferred-generic signature of findViewById probably makes these casts redundant, since the return type comes from the field being assigned. My assumption is that the project compiles against an API or support library version that has this signature. Otherwise dropping the casts would not compile, so that is the first thing I need to confirm.

The cleanest fix is to delete the cast and keep each assignment as it is. I am not introducing view binding or a helper, because that would be a much larger change. A wrong field type would still fail at runtime with a ClassCastException, exactly as it does today. Surrounding logic stays the same, including enableBackgroundButton being set to GONE. A successful build plus a quick launch of each touched screen is enough to check it.